When AntiShake's no-argument check() (or check(null)) is used, it keys on the wrong frame and so does not give each calling handler its own checker. Two different click handlers that both call check() end up sharing, or wrongly splitting, one throttle. Each calling method should get its own independent checker.

With a null object, the method takes the current thread's stack trace and reads stackTrace[2], assuming index 0 is getStackTrace and index 1 is this method. That holds only when the caller calls this method directly. When it is reached through check(), index 2 is check() itself, so every no-arg caller is keyed as "check" and shares one checker. The depth also varies by runtime; on Android an extra frame from this class probably appears. Hard-coding a bigger index would only move the guess. Instead I start at index 2 and skip every frame whose class name equals AntiShake's, then take the first method name outside the class. Direct and indirect entry then both resolve to the real caller. One edge case remains: a caller inside AntiShake would also be skipped, but none is expected. The non-null path keyed by toString() stays as is.

The test should use two private handlers, onShare and onSave, each calling check(). The first call to each must return false, because they are separate. A quick second onShare call must return true.